The main window class has picked up clutter that makes it harder to read and maintain. It stores the window mode passed to its constructor but never reads it. Several public methods (opening a file, opening the USGS retrieval, opening the data entry window) return a value that no caller uses. Many lines spell out `java.io.File`, `java.util.Vector` and `hec.io.TimeSeriesContainer` in full. The tests also carry their own copy of an hourly series builder. I want this tidied with no change in what the window does for users.

Right now `ListSelection` keeps a `_mode` field, set from the `mode` constructor argument, and nothing in the class reads it. `openFile` returns false after it shows the "Cannot open" warning and true after `refreshCatalog()`. `openUsgsRetrieval` returns null when `checkFileOpen()` fails and otherwise returns the frame it passed to `showPlugin`. `openDataEntry` returns the `JFrame` it just made visible. The file chooser actions, `readSelectedRecords`, `tabulate`, `plot` and the copy-records chooser all write the full package name for `File`, `Vector` and `TimeSeriesContainer`, which turns short lines into wrapped ones.

None of this is a bug. The cost is reading: an unused field suggests behaviour that depends on the mode, and a return value suggests callers rely on it. I plan to drop the field but keep the `mode` parameter in the constructor signature, so every place that builds the window still compiles unchanged. I thought about removing the parameter too, but that spreads the change to callers for no behavioural gain, so I'll leave it. The three methods become `void`, and the early exits become plain `return;`. The message dialogs and the work done before each return stay exactly as they are.

The return-type change is the part that can break something. These methods are public, so before I commit to `void` I need to search the project, tests included, for any caller that assigns or tests the result of `openFile`, `openUsgsRetrieval` or `openDataEntry`. My guess is that tests were the likeliest users, but I have to check that rather than assume it. If any caller does use the result, it has to change in the same step. The button actions call `openFile(...)` as a statement, so they need no change.

For the names, I'll import `java.io.File`, `java.util.Vector` and `hec.io.TimeSeriesContainer` and use the short forms. First I need to confirm that no other type with one of those simple names is already imported or declared in the file. A clash there would either fail to compile or, worse, quietly resolve to the wrong class. `CombinedDataManager` has the same `new java.io.File(...)` pattern in its check that the copy target is not the open file, so I'll give it a `java.io.File` import as well and keep the canonical-path comparison as it is.

On the test side, `ListSelectionTest` has a static `hourly` builder that duplicates series construction. I'll import the shared `series` helper from `HecDssTest` and use it instead, provided it builds an hourly series with the given name and count. That helper writes different values, so the assertion on `/A/B/FLOW//1HOUR/X/` read between 0200 and 0300 must change from `{1, 2}` to `{1.5, 3}`, the values the shared helper puts at those two hours. I need to check that the shared helper's start time still makes 0200 and 0300 fall on the second and third points. Otherwise the test would pass for the wrong reason, or fail.

The tests should confirm that nothing users can see has moved. The file given at startup is still listed and read within the time window. Multiple selections still read the right records. An unreadable file still leaves the open file and list as they were. If the whole suite compiles and passes with the shared helper and the adjusted expected values, that shows the cleanup is behaviour-neutral.